The profile edit form no longer fits the shared pieces it is built on. The toolbar description, the request helper on the view model, the district picker, the coded-value model and the view binding have all changed how they are called and named. The form still uses the old ones, so it breaks the build. I want the screen working again against the current APIs with the same behaviour. That means the correct title and screen tag, districts loaded once and then reused, the user update submitted, the district preselected, and the picker header's icon still responding. Users rely on this form to edit their profile.

Right now the fragment builds its toolbar from a title, a tab type and a `ScreenId.PROFILE_INFO`. It loads districts through `viewModel.sendRequest`, passing a request live data, a `shouldDisableTimer` flag and a coroutine object that takes a trailing `null`. It builds `CodedValue` items with a `name`. It drives the district spinner through `select`, `onItemSelected`, `title` and a header `subtitle` property. It watches `getViewModel().time`, and it wires the header's `actionButton` through a `ClickListenerDispatcher`. All of these have moved in the shared code. The toolbar now takes `titleRes` and a `screenType` from the `ScreenType` enum, which now has a `PROFILE_INFO` entry. `sendRequest` takes `liveData`, `showLoading` and a `transaction` lambda. The spinner exposes `selectItem`, `onItemSelectedListener`, `label` and `setSubtitle`, and the time is read through `getTime()`.

The request calls need the most care. The other screens already pass a suspend lambda, and the new profile coroutine classes are written as `suspend () -> Result`. So I build `ProfileFormGetDistrictCoroutine(viewModel)` and `ProfileFormUpdateUserCoroutine(...)` without the trailing null and invoke them inside the transaction. I cast the results to `HelperGetDistrictBasicResponse` and `UserInfoList`, because those are the types the `districts` and `userInfoUpdate` live data carry. The old `false` for the timer flag probably maps to `showLoading = false`. I keep that value so the loading behaviour does not shift, but it is worth confirming that the two flags mean the same thing. The update call stays inside its try/catch with `CrashReporter`. The request is now built inside the transaction lambda, so an exception thrown while building it is raised only when `sendRequest` runs the transaction, not when the call is made as it is now.

The generated binding names the form's views after layout roles: `lineText`, `valueText`, `submitButton`, `titleText`, `statusText` and `spinner`. The fragment's code talks about `female`, `male`, `cancel`, `birthdate`, `send` and `districtList`. I could rename every use, but that scatters meaningless names through the logic. Instead I add private extension properties on `ProfileFormBaseBinding` at the bottom of the file. They map each readable name to its binding field, so the body reads as before and the mapping lives in one place. They are private, so nothing outside the file depends on them.

The header button changes shape. There is no `actionButton` or dispatcher any more. The header has a `backIcon`, and the spinner carries an optional `onIconClicked`. I set a click listener on `backIcon` that calls `onIconClicked` with a safe call, so tapping does nothing when no handler is set. I also make `calendar` non-private. Something outside the fragment, probably the date picker listener, needs to read it, and I still need to check who that is.

Some behaviour must stay exactly as it is. The cached-districts branch still skips the request when `BusSearchStore.cachedDistricts` is not empty. District names are still lowercased with the locale and have their first character uppercased; only the field becomes `value`. The `selectedDistrict >= 0` guard still prevents a preselection when the current district is not in the list. A remaining time of `0L` still ends the progress display and logs the timeout.

A test should check the following. The districts request goes out only when the cache is empty. Picking a spinner item sets `districtId` to that item's `code`. The update request is sent with `showLoading` false and lands in `userInfoUpdate`. A missing district index leaves the spinner unselected. Tapping the header's back icon calls `onIconClicked` when it is set and is harmless when it is null. The toolbar should report `ScreenType.PROFILE_INFO` with the edit-profile title.